Catalog item rows and custom product rows in the catalog adapter both have an options button that opens the same edit/delete popup menu, but each row type builds that menu in its own copy of nearly identical code. The copies have already drifted a little: they pick the anchor view differently, and only one carries the comment explaining why unknown menu items return false. I want both row types to open one shared menu, so they keep behaving identically and any future change to the menu's items or click handling happens in one place only.

Today, two renderers inside `CatalogAdapter` each set a click listener on `R.id.txt_option` that builds a `PopupMenu`, inflates `R.menu.product_popup_menu`, routes `R.id.action_edit` to `onEditClicked` and `R.id.action_delete` to `onDeleteClicked`, and returns false for any other id. The catalog item renderer runs this inside an `apply` block on the TextView and anchors to `this`, passing `model.productId`. The custom product renderer anchors to the click listener's `it` and passes `model.id`. In both cases `model.quantity` goes to the edit callback. Apart from the anchor and the id, the two blocks match. That duplication is why the comment exists in only one place and the anchor is written two ways.

I plan to add one local function inside `CatalogAdapter`, next to `items`. It takes the anchor view, a product id and a quantity, and it owns the popup setup and the menu-item dispatch. A local function can close over `onEditClicked` and `onDeleteClicked` directly, so nothing new has to be passed around. That is simpler than a separate class or a top-level extension, which would need those callbacks threaded through. Each listener becomes a one-line call. The catalog row passes the TextView and `model.productId`; the custom row passes `it` and `model.id`. The return-false comment moves into the shared function, so both rows now have it.

The anchor choice is the detail to check. In the catalog row, `this` is the TextView that the listener is set on, and `it` in the custom row is that same clicked view. Both rows therefore still anchor the popup to the options button, and the context comes from that view. The helper's signature takes a String quantity. I still need to confirm that `quantity` is a String on both models, which is probably true since both already feed the same `onEditClicked`. Visibility handling based on `model.editable` stays as it is in each renderer. No other file needs to change.

A test should confirm the following for each row type. Tapping the option view shows the menu. Choosing edit calls `onEditClicked` with that row's own id field and quantity: `productId` for catalog items and `id` for custom products. Choosing delete calls `onDeleteClicked` with the same id. An unrecognised menu id is not consumed.